When a user signs up, continues as guest, or logs in with Google or Facebook, the app first needs a push registration ID. If that ID is still empty when the registration step finishes, the screen starts the registration again. On a poor or missing connection this can repeat with no end: the progress overlay keeps coming back, the user gets no explanation, and the action never completes. Instead, the screen should use a registration ID the device already has stored if one exists. If it still has none, it should stop and tell the user there is a connection problem.

Four background tasks on the login screen handle the sign-up, guest, Google and Facebook paths. In each `onPostExecute`, after dismissing `progressOverlay` and confirming the fragment `isAdded()`, the code checks `Tags.mStringGCMID`. If it is non-empty, it continues with the matching action: `signupExecute()`, storing the ID under `Tags.TAG_DEVICE_ID_PREF` and then `guestExecute()`, `gPlusSignIn()`, or the Facebook `LoginManager` read-permission login. If it is empty, it fires a new `GCMRegisterSignUp`, `GCMRegisterGuest`, `GCMRegisterGoogle` or `GCMRegisterFacebook`. These are probably the same tasks whose `onPostExecute` this is. When registration keeps failing, for example with no network, nothing ends that cycle.

The empty check has two weaknesses. The registration call may have succeeded earlier and been cached by `GCMRegistrar`, while the static `Tags.mStringGCMID` was never filled in this process. So before deciding the ID is missing, I will read `GCMRegistrar.getRegistrationId(mainActivity)` into `Tags.mStringGCMID` whenever it is empty. If that still gives an empty string, I will show a Snackbar with `R.string.error_internet` and stop, rather than starting another task. The user can tap the button again once the connection is back, which puts the retry in their hands. I considered keeping automatic retries with a counter or back-off. That adds state to four near-identical tasks for little gain, and a user-visible message is the clearer outcome here.

The same two edits go into all four handlers so the paths behave the same way. The guest path keeps writing the ID to preferences. It now also writes an ID recovered from `GCMRegistrar`, which is what we want. The Snackbar only runs inside the `isAdded()` guard, so `getString` is not called on a detached fragment. I need to confirm that `Snackbar` and `GCMRegistrar` are already imported here, and that `error_internet` is a suitable message for this case.

A test should cover three cases for each of the four paths. First, an empty `Tags.mStringGCMID` with a cached registration ID from `GCMRegistrar` should continue to the normal action using that ID. Second, both empty should show the connection error exactly once and start no further registration task. Third, an already-set ID should behave exactly as before.